The only way to construct RealizerConfigRegistry is a marker-argument constructor that delegates to a private no-arg one, and callers pass a null-cast ConstructorMarkerTwo just to reach it. I want that indirection gone so the shared registry is built plainly.

Today RealizerConfigRegistry has a private no-arg constructor that wraps the configs key set in Collections.unmodifiableSet and stores it in configNames. A second package-private constructor takes a ConstructorMarkerTwo and does nothing but call this(). ClassRefCache builds its static REGISTRY by passing a null-cast marker to that second constructor. The marker carries no information, and its purpose is unclear. It only exists to get around the private modifier.

I'll make the no-arg constructor package-private, delete the marker overload, and have ClassRefCache call new RealizerConfigRegistry() directly. I don't want to keep the marker and merely tidy the call site, because then the odd null argument stays in place. Other call sites and any remaining users of ConstructorMarkerTwo still need a look, since some may break or the type may now be unused. A test should confirm that REGISTRY is created, that configNames reflects the configs keys, and that configNames rejects additions and removals.